Learned hide selectors that are exactly 200 characters long are silently dropped when they are read back for a host. The store and anything that saves selectors probably allow 200 characters, so such entries vanish without warning. Reading should keep entries up to and including 200 characters.

Right now `Learned.get` splits the stored string on newlines and trims each piece. It keeps a piece only when its length is greater than 1 and strictly less than 200, and the doc comment says 2 to 199 characters. That means a selector of exactly 200 characters gets discarded on read. The write side, or whatever caps selectors elsewhere, probably uses 200 as an inclusive maximum, so the two sides disagree at the boundary. I'll make the upper check inclusive (`<= 200`) and change the comment to say 2 to 200. The lower bound, the blank-line dropping and the empty list for a null host stay as they are. I'd rather fix the read side than shorten the cap on saving, because entries that are already stored at 200 characters should come back.

I still need to check whether other places that validate or truncate selectors use 199 or 200, and make them consistent. A test should store entries of 1, 2, 200 and 201 characters, plus blank lines and padded lines. It should check that `get` returns the trimmed 2- and 200-character entries and drops the rest.